The personal center screen can crash. Tapping the account row while logged in, before the user-center data has loaded or after that request has failed, brings the app down. So can updating the expiry warning icon when its view is not available. Both cases should fail quietly and not crash.

The click handler for `R.id.ll_zhanghu` checks only `isLogin()` and then reads `ub.getData().getBalance()`. The code's own comment says `ub` is assigned only by a successful `me_center` response. So a logged-in user who taps the row early, or after that request failed, gets a null dereference. I'll require `ub != null` alongside `isLogin()`. When `ub` is null the tap does nothing, which seems better than opening `UserInfoActivity` with missing balance data. Retrying the fetch on tap would be the alternative, but it adds flow I don't need.

`setYuJingImage(InfoBean ib)` touches `icon_yujing` directly. It is probably called from a network callback that can arrive after the fragment's views are torn down or before they are bound. An early return when `icon_yujing` is null covers that. `ib` and `ib.getData()` are still dereferenced unchecked, and that probably deserves a look later. Tests should cover two cases: a tap with login true and `ub` null does not crash or start an activity, and calling `setYuJingImage` with a null icon is a no-op.